The home tab needs to show the module list that the server defines for it, in the server's order. The app's Retrofit API interface has no call that fetches those home modules, so the new home screen has nothing to load. Add a way to request them from the "home/modules" endpoint.

The APIInterface today holds the Retrofit declarations for login, novice coin, guide tags, prediction topics, unread tips, and topic subscribe and unsubscribe. None of them returns the home feed. The new Nav1Fragment builds its list from the server's modules and then appends the interest-label invite, so it needs a GET on "home/modules" that is parsed into a response object holding a list of ActionModule. I am declaring getHomeModules with no parameters and returning Call<HomeModuleResponse>. This follows the plain @GET style of the interface. The endpoint takes no form fields, so there is no need for @FormUrlEncoded.

APIRestClient also needs a matching getHomeModules(SimpleCallback) that enqueues the call, in the same way unsubscribeTopic does. If the response has no "modules" key, getModules() probably returns null, and the fragment's copy into a new ArrayList would then fail. That needs a look. A test should check that the call hits "home/modules" and that the modules come back in the server's order.